The purchase order command endpoint reads a method name from the "domain-model" request header and calls whatever method of PurchaseOrderService has that name. Any declared method can be reached this way, including helpers that were never meant to be commands. Only the intended purchase order operations should be callable, and any other name should be rejected before anything runs.

Right now executeCommand loops over PurchaseOrderService.class.getDeclaredMethods() and picks the first method whose name equals the header value. getDeclaredMethods returns every method the class declares, whatever its visibility. So the set of reachable commands is whatever the service class happens to contain, and adding a helper to the service quietly makes it callable over HTTP. I want the allowed set stated explicitly in the controller. A fixed list of names is simpler and easier to review than annotating service methods or filtering by modifiers, and it keeps the reflective dispatch unchanged for the names that are allowed.

I'll check the header against a static list of the operations: acceptPurchaseOrder, closePurchaseOrder, confirmInvoiceSent, createPurchaseOrder, getStatus, deliverPlant, dispatchPlant, getAll, getPurchaseOrder, rejectPlant, rejectPurchaseOrder and returnPlant. Anything else throws "Command not found" before the loop runs. The match is exact and case-sensitive, the same as the existing getName comparison. I still need to confirm each listed name matches a real service method, since a typo would block a valid command. Tests should pin down two things: an unlisted name, such as a non-command method on the service, is rejected, and a listed command still dispatches as it does today.